The screen-action dispatcher that routes one zero-argument callback to about thirty screen steps does not compile. Two steps, an entitlement refresh and a catalog kind reset, act on view-model members and helper types that the project does not have, and nothing builds them. The quick-connect and Plex sign-in steps use names for the login state, the quick-connect cancel and the polling job that differ from what those view models actually declare. I want the dispatcher to build against the real view models, with every live step working as it does now, so the screens that use it can ship.

The dispatcher switches on step and casts the receiver held in o to whichever view model that step expects. Step 0 casts it to AuthViewModel, checks an entitlementStale flag on its uiState, pushes a LoadState(3, null) through MediaUtils.stateOf and launches a SuspendAction. Step 26 clears CatalogViewModel.selectedKind. Steps 12 through 16 work on LoginViewModel through a field called state and a method called cancelQuickConnect. Step 17 calls reset on AccountViewModel and stores the launched job in searchJob. Steps 12 to 16 and step 17 fail to compile because those names are wrong, and steps 0 and 26 fail because their members exist nowhere.

For 12 to 16 and 17 the fix is to use the real names. The LoginViewModel state flow is uiState, and the quick-connect cancel is resetState. The AccountViewModel job field is pollJob, which is the job that reset cancels. So reset-then-assign in step 17 keeps its meaning: the old poll is cancelled and the new SuspendTask2 handle replaces it. The order in step 14 matters and stays as it is. The server URL is read from uiState first, then resetState runs, then a fresh QuickConnectStarter is launched with that URL. Step 16 still cancels first and then moves the method to ConnectStep.URL through the compareAndSet retry loop. The two SuspendTask2 launches, in the sports branch and in step 17, need an explicit cast to Function2 so that launch resolves against the declared block type. That type probably comes from how SuspendTask2 is declared, and I should confirm it.

For steps 0 and 26 I could add an entitlementStale flag, a selectedKind field and the LoadState, SuspendAction and MediaUtils helpers so that they compile. But nothing constructs these steps, and inventing view-model state that no screen reads would only add dead surface. Dropping both cases is the smaller and more honest change. Their imports (LoadState, SuspendAction, MediaUtils) go with them, and the header comment has to stop listing entitlement refresh among the covered steps and say why 0 and 26 are gone.

There is one edge case. The default branch catches any step outside the handled set and passes null to mutablePrompt, which dismisses the plan prompt. Once 0 and 26 are removed, a caller that still passed either value would silently dismiss the prompt instead of failing. So I need to search every construction site of this class and confirm that no caller passes 0 or 26. The library-owned steps 7 to 11, 27 and 28 remain as they are.

Related files have the same problem and have to be cleaned in the same way. The lazy-row lambda, SwitchableComposeLambda and TaskDispatcher each carry kinds that reference composables or view models that do not exist, such as RailEditor and RailEditorScreen over AuthViewModel. Those kinds need to go, or their imports need to point at the real classes, or the module still fails to build. I should also check whether AuthViewModel and AuthUiState are referenced anywhere else once step 0 is gone.

A test should pin the observable behaviour of the surviving steps. For step 14, the URL passed to the starter is the one read before resetState runs. For step 15, only resetState is called. For step 16, the connect method ends at ConnectStep.URL after the reset. For step 17, pollJob holds the newly launched job and the previous one is cancelled. For step 29, the plan prompt is set to null. Beyond that, a plain compile of the module is the first check that the renamed members match the real view models.